On the add-report screen, if a user picks a community, then opens the project picker and chooses the same project that is already selected, the community they chose is lost. The community row falls back to the project's default community instead of keeping their pick. Choosing the project that is already selected should change nothing. It should not throw away the community choice, because the user may not notice and would then file the report against the wrong community.

When a project result comes back, the add-report screen probably reloads that project's community list without checking whether the project has changed. It then fills the community view with the first community the backend returns. Nothing in the flow compares the returned project id with the current one, so picking "Garden" again replaces the user's "South" with the default "North". The fix I prefer is to skip the community reload, and leave the community untouched, when the chosen project id matches the selected one. The alternative is to keep reloading and then try to restore the previous community from the list. That is more fragile, because the user's pick may not even be in the reloaded list, as with c2 here. Picking a different project should still reset and reload the community. That path has to stay as it is.

The test signs in, serves one project "p1" whose only community is "North", and waits for "North" to show. It then returns "South"/"c2" from the community picker and "Garden"/"p1" from the project picker. There is no reload event to wait on, so the test waits a fixed two seconds for any stray reload to land. It then asserts that the community view still reads "South". The wait is slow, but a check made without it could pass only because the reload had not come back yet.